The cache key classes are written against cryptic single-letter types such as f_2 and k_2, with method names like a(). Nobody can tell what interface they implement or what they do. I want them to use the real Glide types and method names, so the key code is readable and easy to check against Glide.

ObjectKey currently implements f_2, null-checks its argument through k_2.d, and overrides a(MessageDigest). That method feeds object.toString() into the digest using the charset constant f_2.a. These names are unclear, but the shapes line up with Glide's Key interface, its updateDiskCacheKey method, Key.CHARSET and Preconditions.checkNotNull. So I am renaming to those types. I am not wrapping or adapting, because the behaviour must stay identical. The digest input stays toString() bytes in the key charset. Two objects with equal string forms still hash alike, and the existing comments already say so.

Every other implementer and caller of these types has to move in the same step, or the interface will not match. That covers EmptySignature, DrawableResource, DrawableDecoder, BucketRegistry and the remaining files. A test should pin down three things: the same digest bytes for equal toString() values, rejection of a null object at construction, and that EmptySignature writes nothing to the digest.